The timeline control interface that scene-update commands drive uses names that do not match what the commands do. A node insert calls something about inserting a track, a route delete "ends a transition", an indexed value delete "updates a clip", and a field replace "replaces an item". This makes the dispatch from each command to the player hard to follow and easy to wire wrongly. The operations should be named in the commands' own terms: nodes, fields, indexed values and routes, each inserted, replaced or deleted. Behaviour must not change.

Right now TimelineControl speaks in editing-timeline terms: connectTracks, linkTracks, endTransition, relocate, insertTrack, removeTrack, applyNode, replaceItem, applyEdit, moveItem and updateClip. The classes that call it are named for scene-update commands. NodeInsert calls insertTrack, NodeDelete calls removeTrack, NodeReplace calls applyNode, FieldReplace calls replaceItem, RouteInsert calls connectTracks or linkTracks, RouteDelete calls endTransition, and IndexedValueDelete calls updateClip. Each time, a reader has to translate between the two vocabularies, and the test reads as if it were about clips and tracks when it is really editing a scene graph.

Some of the old parameter names are also wrong. moveItem takes oldPosition and newPosition. But the test's replace of the second colour key passes a position of 1 and then a 1 that works as a count. IndexedValueDelete always passes 1 in the slot that updateClip calls duration. So the interface should describe these as position and count, with nodeId, field and value in place of trackId, offset and properties. Route endpoints become fromId, outField, toId and inField, matching the fields RouteInsert already holds.

I am going to rename rather than add new methods beside the old ones. An alias layer would keep both vocabularies alive, which is the confusion I want to remove. Every implementer would also carry twice the surface. The mapping is direct. Node operations become insertNode, deleteNode and replaceNode. Field replace becomes replaceField. Indexed edits become insertValue, replaceValue and deleteValue. Routes become replaceRoute and deleteRoute. For adding a route, RouteInsert already branches on whether routeId is non-negative. The two forms do the same job with and without an id, so I will give them one name, addRoute, as overloads. The 4-int and 5-int signatures differ in arity, so overload resolution cannot be ambiguous.

On the TimelineManager side I will change only the method names. The bodies keep their lookups, their early returns when getTrack yields null, and the null-container checks in the route methods. Its internal parameter names, such as trackId and transitionId, can stay for now. They do not affect callers, and renaming them would widen the change without changing behaviour. Every command class's visit method has to switch to the new names. I still need to look for any other implementers of TimelineControl and any other callers elsewhere in the project, because they will stop compiling until they are updated too.

The edge cases are the ones the test already covers, and they must keep passing unchanged. A rejected null value or an unknown field number does nothing. Deleting past the end of a list leaves it as it was. A fraction below the first key yields the first colour. Deleting route 20 stops its effect on the status panel. A menu with no entries activates nothing when its key is set. Since only names move, any change in these results would mean I mapped a call to the wrong method. The riskiest spots are the two addRoute overloads and the moveItem-to-replaceValue switch.

The scene-graph test should simply call the new names with the same arguments and keep every assertion. That pins down that each renamed operation still does what its predecessor did. This covers node insert and delete, replace by id and by field, route add, replace and delete, and indexed insert, replace and delete on keys, colours, indices and child nodes. It is also worth checking that the test uses both addRoute forms, the one without an id and the one with id 20, so both overloads are exercised.